When no config is loaded, the main screen's free-messages counter reads "null". Also, each time the screen comes back to the foreground, a purchase refreshes the premium and gift icons one more time than before. The counter should never show "null", and each purchase broadcast should refresh the icons exactly once.

Without the cache file, the counter is built from `config?.numberMessCreate.toString()`. A null config therefore produces the string "null", and that ends up in the `free_messages_left` text. I would rather stop early when `getConfig()` returns null, so the text keeps its previous value. A made-up number would be misleading. ChatActivity gets the same treatment so both screens agree.

`onStart` registers `paymentReceiver` with `LocalBroadcastManager`. The receiver is meant to stay registered while the screen is stopped, so a purchase made on a screen above still reaches it. As a result, every later start adds another registration, and the manager then delivers one broadcast to the same receiver several times. Moving registration to onResume/onPause would lose purchases made elsewhere. Instead I unregister `paymentReceiver` just before registering it, which does nothing when it isn't registered yet. Whether MainActivity unregisters in `onDestroy` still needs a look; ChatActivity gets that too. A test should run start, stop and start again, then send one broadcast and check it is handled once. A second test should check that a missing config never leaves "null" in the counter.